The debug switch is split across several DebugConfig objects in different packages, each with its own flag name (isDebug, isDebugMode, debugEnabled, debug). Turning debug on in one place may not be seen elsewhere. Debug state should come from one shared config that every screen reads.

The library adapter imports DebugConfig from app.config and reads DebugConfig.isDebug to decide whether to show a bean's nickname in tvId. Settings stores its flag as isDebug on debug.DebugConfig, MainActivity and the unlock listener write isDebugMode, the paint long-click writes debugEnabled, and ApiHolder reads debug from config.DebugConfig. Because these are probably separate objects, the value written from the "debug_settings" preference in one place may never reach the adapter. The nickname would then stay hidden even when debug is on.

I am moving everything onto one object in app.debug with a single property, enabled. I am not keeping aliases for the old names, because aliases would let the split come back. In this file that means changing the import and checking DebugConfig.enabled. The empty-nickname guard stays as it is. The other callers have to switch over at the same time, and the old objects need a look before they are removed. A test should check that once the unlock flow sets the flag, the adapter shows a non-empty nickname, and that it shows nothing extra when the flag is off.